The geofence on/off switch listener is hard to read. Its callback parameter is called `z` and the boxed value handed to the update transaction is `valueOf`, so neither says what it holds. Give them descriptive names so the toggle-to-update flow is clear, and keep the behaviour exactly as it is.

Today `onCheckedChanged` takes the switch state as `z` and boxes it into a local called `valueOf`. It reads the geofence id from `this.geofence` and passes both into a `GeofenceUpdateTransaction`, which runs through `executeTransactionAsync` on the default Realm instance, and then it closes that instance. The logic is fine, but the names hide intent. I'll rename the parameter to `isChecked`, which matches the Android listener's own meaning, and the boxed local to `active`, since it becomes the geofence's active flag.

This is a rename only. The id lookup, the transaction, the close call and the catch that prints the stack trace all stay as they are. Because a parameter rename doesn't change the override signature, nothing outside the file needs to follow. Separately, the transaction is async yet the instance is closed right after it is queued. That probably deserves its own look, but it is not part of this cleanup. There is nothing new for a test to pin down beyond checking that toggling still updates the geofence as before.